MainActivity uses raw literals in two places: the "VALOR_MEDICAO_SRV" extra key it reads from the launching intent, and the notification id 12345 it cancels in onResume. These values have to match what the service uses when it sends them. With each side typing its own copy, the two can drift apart without anyone noticing. Both should come from one shared definition.

Right now MainActivity reads the measurement with aBundle.getDouble("VALOR_MEDICAO_SRV") when the intent has extras. It also calls mNotificationManager.cancel(12345) so the new-reading notification goes away when the activity comes back to the foreground. Both only work if MedicaoService builds its intent and notification with the same key and id. The service is probably where they come from. A typo in either place fails silently: getDouble returns 0, and the notification stays up. I'll read both values from Configuracoes, as VALOR_MEDICAO_SRV and ID_NOVA_LEITURA, which sits next to the other shared settings such as INTERVALO_PADRAO and TAG_SERVICE_MEDICAO. I'll also rewrite the comment so it names the notification rather than the number.

Some things still need a look. I have to check that the service uses these same constants when it puts the extra and posts the notification. Otherwise the refactor only moves the mismatch. I also need to confirm the constants keep the old values, so nothing that is already pending breaks. A test should launch MainActivity with the extra set under Configuracoes.VALOR_MEDICAO_SRV and check that medicao picks it up. It should also post a notification with ID_NOVA_LEITURA and check that onResume cancels it.